The streamer's waiting room effect handler no longer matches the code around it. It calls sheet, router, chat and entity-view APIs in forms the rest of the live module does not use. Sharing passes the share sheet an unclear callback taken from an internal package of a debugging library, so picking a channel may open nothing and no share is recorded. The "room not found" toast uses a string from another library. The handler should build against the module's current APIs. Choosing a share channel should open that channel and log the share for the room, and errors should show the module's own messages.

The handler turns each effect from the view model into UI work. A network error shows the connectivity sheet and any other error shows a server-error sheet. Starting the live sets a slug on the live router and navigates. The guideline link goes through the in-app browser router, "talk to us" opens a Qiscus chat, sharing opens the share sheet, an OBS disconnect marks the entity view and shows a tooltip, and a missing room shows a toast and finishes the activity. Most of these calls use shapes the surrounding code no longer offers. The server-error sheet is set up with setter calls and shown with show(true). The router takes setSlug. The browser router is fetched through the fragment's Koin scope and told openUrl. The entity status goes through entityView.setStatus. The fragment's binding now has an entityPicker with updateStatus, and its snackbar callbacks already use that name.

Sharing is the real defect. The third argument to IDNShareBottomSheet.show is com.chuckerteam.chucker.internal.support.e(context, 1). That name is unclear, and nothing suggests it starts the chosen channel's intent or reports the share. The fragment already tracks the room view once with IDNFirebaseAnalytics and LiveStreamerWaitingRoomTracker, so the share should go through the same path. I'll use the sheet's configuration lambda and set a channel-selected listener. It starts the intent when one comes back, using the sheet's context. It then tracks LiveStreamerWaitingRoomTracker.ShareContent with the room from fragment.viewModel.currentState, the lowercased channel name and the link. I read the room from the view model rather than capturing it from the effect so the event matches whatever room is on screen when the user taps. If the state has no room, nothing is tracked. If the intent is null or the sheet has lost its context, nothing starts.

For the other calls I'll follow the APIs as they stand now instead of adding adapters. The connectivity sheet takes a named onRetry. The server-error sheet is configured through its title, message and onRetry properties and shown with showSheet(true). The live router's entry point is openRoomStreamer(slug). The browser router comes from an anonymous KoinComponent with by inject(), which is the same pattern the live router already uses here. That lets me drop the getKoinScope import. I'll keep the existing order on the browser path: setUrl runs before the context check, so a detached fragment leaves the URL set and returns without navigating. The existing comment describes that behaviour, and I'll leave it alone. openChat takes its arguments by position: the activity, then the username, then the account name as the user id, as the comment says.

The missing-room toast should use the module's own R.string.live_waiting_room_not_found instead of the string from media.idn.library_live. That also matches the renderer, which now uses R.string resources rather than raw numeric ids. That string has to exist in the module's resources. I also need to confirm that ShareContent exists in the tracker with this constructor, and that the share sheet exposes setShareChannelSelectedListener with the link, channel and nullable intent in that order. I still need to check both.

Some risks stay as they are. The OBS effect still uses binding!!, and the comment already notes that it throws if the effect arrives after the view is destroyed. I'm not changing that here. The renderer now returns early on a null binding, so the two files now handle a missing view differently.

Tests should check several things. A share with a room in state starts the returned intent and logs ShareContent with the lowercased channel name and the link. A share with no room in state logs nothing. A network error retries through the view model via onRetry, and a server error does the same through the sheet property. The start-live effect calls openRoomStreamer with the slug and navigates only when a context exists. ObsNotConnected sets the entity picker to DISCONNECTED. The room-not-found effect shows the new string and finishes the activity.